The persistent long preference wrapper only works with the store type that exposes getSharedPreferences. The measurement preferences class holds its own SharedPreferences and should be able to back these long values directly. The wrapper should accept any owner that hands out a SharedPreferences, so that MeasurementPrefs can use it for its timers and counters.

Right now PersistentLong keeps a PreferenceStore and calls getSharedPreferences() on it in both get and set. get reads the value only once, guarded by the loaded flag, and falls back to defaultValue. set writes through an editor with apply and leaves loaded alone, so a get after set still reads the store once. The only thing the wrapper needs from its owner is a SharedPreferences, yet it is tied to one concrete store type. That stops MeasurementPrefs, which already holds its own preferences, from passing itself in.

I will change the field and constructor to take the PreferenceProvider interface and call getPreferences() in both places. The caching and write logic stays the same. MeasurementPrefs has to implement PreferenceProvider and switch its LongPreference fields to PersistentLong. Other callers that build PersistentLong from a PreferenceStore probably need to be updated, and that still needs a look. A test should check that get returns defaultValue when the key is missing, that it reads the store only once, and that set writes the value through.